In the wishlist list, recycled rows keep stale content. A wishlist item with no name shows the title of whatever card the view showed before. When the header has no photo, it can still show the shadow and edit icons from an earlier photo state. Each row and the header should show only what belongs to its current data.

In the item branch of the bind method, the title is set only when `card.getName()` is non-empty. The comment even says an empty name leaves the existing title alone. Because RecyclerView reuses view holders, an unnamed card inherits a previous card's name. The fix is to set the title to an empty string in the else case, and I'll update the comment to match. I'm not falling back to a placeholder label, because nothing in the code suggests one exists. The inner adapter items are already reset on every bind with a non-null card, so only the title needs fixing.

The header's no-photo branch hides `photoView` and `bgCheck2Icon` but never touches `shadowIcon` or `editIcon`. Those probably get shown in the photo branch, so they leak across binds. I'll hide both there. It's worth checking that the photo branch sets both icons explicitly, so the states stay symmetric. A test should bind a named card and then an unnamed one to the same holder and expect an empty title. It should also bind a header with a photo and then one without, and expect the two icons to be gone.